Registration flow diagnostics currently go out through Logger's general-purpose call. That includes the verify-code and auth-code callback results with server code, message and payload. Release builds shouldn't emit this noise, so these messages should print only when the app is built for debugging, like the other diagnostic logs.

In RegisterPresenter, the sendVerifyCode callback and the sendAuthCode callback each log the returned code, msg and data through Logger.log. Nothing gates those calls on the build type, so the server responses end up in logcat for every user. The project is moving to a single Logger in util whose debug method writes through Log.d only when AppConfig.DEBUG is set, while info and e always print. These two calls are plain tracing of callback results, so debug is the right level. They are not info, because that would still print in release. They are not e, because a code of 0 or 1 here is a normal outcome and not an error.

The change only affects the log call and leaves the code branches untouched. The button enable/disable on code 0 and the setLoadingVisible(code == 1) handling stay as they are. Other files are switching their log and d calls to debug too. Any remaining log call sites elsewhere probably need a check, since they won't compile if the new Logger has no such method. For a test, I'd want to confirm that with AppConfig.DEBUG off, nothing is written for these callbacks, and that the callback behaviour is unchanged either way.